When the requested report is missing from the given folder, exporting fails with a confusing error instead of a clear "Report non trovato." message. Also, if the HTTP export fails partway, the export control and report document are left open. Both cases should behave cleanly.

Right now exportReport looks up the report in the folder and only opens reportClientDoc if the lookup returns non-null. If it is null, execution just carries on with reportClientDoc unset. Filling parameters and building the export control will then probably fail with an unhelpful null pointer. I'll throw IllegalArgumentException("Report non trovato.") in that branch. This matches the existing "Codice Report mancante." validation style, so callers get a readable message. Failing here is better than guarding each later use of reportClientDoc.

The comment on dispose and close says it plainly: they run only when processHttpRequest returns normally. So a failing write, such as the response refusing its output stream, leaks the document. I'll wrap processHttpRequest in try/finally and let the exception still propagate. Tests should pin down the missing-report message. They should also check that when the response disallows output stream access, an IllegalStateException escapes and the opened document has been closed, with getReportSource returning null.